After saving a wallpaper, a freshly started MainActivity should show it again: the saved file at the path handed to a(String) should be decoded and shown in wallpaperView. A destroyed activity should also stop its page adapter's requester instead of leaving it running.

Today a(String) calls BitmapFactory.decodeFile(path) and updates wallpaperBitmap and wallpaperView only when the result is non-null. In the test environment the saved image probably does not come back through decodeFile, so a new activity ends up with no drawable. I plan to open the file myself with a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream. This closes the stream on every path and lets a missing or unreadable file show up as an IOException, which returns false. After the decode I set the view from wallpaperBitmap and return whether it is non-null. I still need to check that a caller of a(String) copes with both a false return and a null image.

Separately, onDestroy only clears instance. The requester that pageAdapter owns is probably still alive after that, so I will call pageAdapter.getRequester().dispose() before super.onDestroy(). This assumes pageAdapter is always set by the time the activity is destroyed, which needs a look. The wallpaper test should save an image, build a second activity with Robolectric, and assert that its wallpaperView has a drawable. A separate test should check that saveBitmapToGallery writes "name1.jpg" into the wallpaper folder and that the file decodes back to the same width.